Several UI test classes (HomeAndScheduleTest, ProfileTest, InfoAndPeopleTest, SessionDetailsAndMapTest) each repeat the same six-step sequence to reach the seeded "Spring Learning Summit" event and capture the Home intent its import starts. The duplication is error-prone and tedious to maintain. The sequence should live in one shared place so every test gets there the same way.

Each test class currently does the same thing itself. It calls AppRobot.launchFromStart and followNextActivity, waits for "Spring Learning Summit", then clicks the first node with that text via onAllNodesWithText(...).onFirst().performClick(). After that it grabs the result of awaitNextStartedActivity and calls closeAll before launching Home on its own. Because the steps are copied into each file, a change in discovery or the event title has to be made in every copy. Those copies can drift apart.

I'll add a helper on AppRobot that takes the ComposeTestRule, runs the sequence and returns the started intent after closeAll. The helper deliberately stops before launching Home, because callers differ afterwards. Some launch it and wait for "Opening keynote". One shows My account. Another signs in before the sequence, so that sign-in step has to stay in the caller.

AppRobot then needs the onFirst and performClick imports. The test files that no longer use onFirst lose that import. Each existing test should still pass unchanged, which shows the shared path behaves the same as the old inline copies.